Several lookups in ProductFactory read a JSON file from disk line by line and never close the reader. Each call leaves a file handle open until garbage collection happens to reclaim it. In a long-running process or a large batch, these handles pile up, and the lookup can hit the open-file limit. This covers the product group, rider group and distribution mode lookups, the cached batch lookup used through a ProductFactory instance, and the lookups that read an "output" array. Every one of these lookups should release its file as soon as it has read it.

Many methods in ProductFactory share the same pattern. They wrap the file in a BufferedReader `bf`, append each `readLine()` to a StringBuilder until the line is null, then build a JSONObject from the collected string. None of them closes `bf`, so the underlying file stays open after the method returns. The cached batch path reads two files, through `bf` and then `bf2`, and leaks both. The existing test only checks the static `getProductACTGroup` path, which is probably why the other lookups were never caught.

The smallest fix that keeps each method's shape is to call `close()` on the reader right after its read loop ends. That is before `sb.toString()` and before the JSON parse. A malformed file that makes `new JSONObject(...)` throw therefore no longer leaves the handle behind. Closing the BufferedReader should also close the reader or stream it wraps, but I still need to check how each one is built. A try-with-resources block around each read would be more thorough, because it would also release the file if `readLine()` itself throws. I'm keeping this pass to the explicit close, which leaves the control flow and the exceptions that reach callers unchanged. The comment saying a missing file or key is thrown to the caller stays true.

The test should prove that the instance method `getProductACTGroupByBatch` also leaves nothing open, not just the static lookup. I'll move the `/proc/self/fd` symlink scan into an `isOpen(File)` helper. The test will call the static lookup, assert the product file is not open, then call the batch lookup on a new ProductFactory and assert the same. Both calls should still return "2" at index 4. The test method needs a broader name, since it now covers more than the uncached lookup.